The author-page test in CatalogueJobsTest expects the follow button to read "Follow" and then "Unfollow". The app runs in Vietnamese, though, so the button reads "Theo dõi" and "Bỏ theo dõi". The test should check the labels the user actually sees.

The test opens an author page and lays out the books list. It checks that the page shows "Biệt đội mèo hoang" and "Lê Thu Hà" and that btn_care reads "Follow". It then taps the button through toastAfter and expects "Unfollow". The book title and author name are already Vietnamese. That suggests the rendered UI is Vietnamese, and the English labels are probably just stale expectations. The later reopen check takes its expected text from author.getString(R.string.label_uncare), so it follows whatever the string resource says.

The smallest fix is to expect "Theo dõi" before the tap and "Bỏ theo dõi" after it. I could switch both to getString lookups, which would survive future rewording. But keeping literal text pins down the exact user-facing wording, which is the point of the check. I should still confirm that label_uncare resolves to "Bỏ theo dõi", so the literal and the reopen assertion agree. No other code needs to change.